The speedometer screen calls the location library through one- and two-letter names such as l, e, d and a_2. That makes its start-up, update handling and teardown hard to read and check. It should use the library's descriptive API names, matching the other location screens.

Right now SpeedometerActivity gets its engine from LocationEngineProvider.l. It then calls e with a LocationEngineRequest built from LocationEngineRequest.a_2(1000L) and the main looper. In onSuccess it reads the fix with result.d(), and in onDestroy it unregisters with d(this). These calls are hard to follow, and on the engine d is removal while on the result d returns the location. The compass and map style listeners are moving to getBestLocationEngine, requestLocationUpdates, Builder, getLastLocation and removeLocationUpdates, so this screen should use the same names.

This is a rename only. The 1000 ms interval, the main looper, the null check on the location and the speed × 3.6 conversion all stay as they are. I am not adding priority or maxWaitTime, even though the other screens set them, because that would change how this screen behaves. A test should check that updates are requested once on create, that the km/h text follows getSpeed, and that removal happens in onDestroy before super.